The AppsFlyer conversion listener in AppsFlyerWrapper checks the global and AppsFlyer test modes and builds message strings in every callback, then never uses them. This dead debug code is noise and wasted work. The callbacks should do nothing, and the comment should say so honestly.

Today ConversionListener has a private isTestMode() that combines PluginManagerKeys.isTestMode() and PluginManagerKeys.isAppsFlyerTestMode(). Each of the four callbacks asks it. When it returns true, the callback builds a local message string, for every map entry in onConversionDataSuccess and onAppOpenAttribution or once in the two failure callbacks. It then drops the string. Nothing is logged or forwarded, so the only effect is the mode lookups and string building. The class comment claims attribution results are "looked at" in test mode, which misleads the reader. I could turn this into real logging, but the same cleanup runs through the IronSource listeners and other wrappers, where the dead logDebug helpers and unused strings are going away. So I will empty the four overrides, drop isTestMode(), and reword the comment to say results are not used.

The overrides themselves stay, because AppsFlyerConversionListener requires them. I still need to check whether the PluginManagerKeys import in this file is used elsewhere before removing it. No test applies beyond checking that the file compiles and that registration with AppsFlyer still works.